The room category presenter no longer builds against the updated room-creation and presenter APIs. The base presenter's start hook, the room creation result, the category and subcategory data classes, and the category list row models have all been reworked with different member names, so this presenter references names that no longer exist. It needs to follow the current API, with the same behaviour as before: the category list expands and collapses, the selected subcategory is highlighted, failure messages appear, and the list scrolls on success.

Right now `RoomCategoryPresenter` overrides `onStart` and calls `super.onStart()`. It then reads a shared `roomCreationResult` stream twice. Failures are filtered with `!it.isSuccess && it.message.isNotEmpty()`, so a failure with an empty message is dropped. Successes are filtered with `it.isSuccess`, mapped to `roomID`, and trigger `router.scrollToBottom()`. The list builder reads `category.id`, `it.categoryId` and `it.subCategory`. It fills `RoomCategoryModel` with `id`/`caption` and `RoomSubcategoryModel` with `caption`. All of these names have changed underneath this presenter, and the sibling presenters are being moved the same way. The hook is now `onStart2`. The result flag is `success`. Categories expose `categoryID`, subcategories expose `categoryID` and `subCategoryID`, and the row models take `categoryId`/`title` and `title`.

I'll rename the override and the matching super call rather than add some adapter in the base class. Every presenter in this group switches to `onStart2` the same way, and a one-off shim would only hide the change. `RoomCategoryModel.categoryId` takes a Long, so I convert with `category.categoryID.toLong()`. For `expandedIds.contains(...)` I compare against the raw `categoryID`. I still need to check that the element type of `expandedIds` matches `categoryID`'s type. Otherwise the `contains` call does not compile against the wrong type. The `isActive` check for a subcategory has to keep comparing both ids against `activeSub.categoryID`/`subcategoryID`, with the null guard.

A test should check four things. Only expanded categories are followed by their subcategory rows. Only the matching subcategory is marked active. A failure with an empty message never reaches the view. A successful result calls `scrollToBottom`.